When the activity is recreated, for example on rotation, the health guide dialog comes back without its watch. It loses track of which device it was opened for and fails instead of showing that device's title. The guide should survive recreation and keep showing the same device.

Today GuideHealthDialog has only a constructor that takes a BltDevice and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even if it did exist, the field would be null, because nothing puts the device into saved state. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor also puts the device into an arguments Bundle under "device". onCreateView then reads the device back from getArguments() before inflating, so fresh and restored dialogs take the same path.

This relies on BltDevice being Parcelable. That still needs a check, and if it is not, it has to be made so. Callers keep using the device constructor, so they do not change. Keeping the device field means the rest of the view code still works.

The test should show the guide, recreate the activity controller, and find the fragment by its "GuideHealthDialog" tag. It then asserts that tv_device_title still reads the watch name, "HUAWEI WATCH GT 2 Pro-SIM".